The editor tests each copy the same boilerplate to collect errors written to the Eclipse log while an action runs and its follow-up UI events are processed. The copies already differ slightly. The tests need one shared way to capture them, so that each test states only the action it checks and the expected log outcome.

Today two tests in EulumdatEditorTest each build a list, register an ILogListener with Platform, run an action, call flush(), and remove the listener in a finally block. The first keeps only statuses of ERROR severity. The second keeps every status and then checks that the text does not contain "Problem reading Eulumdat". I want this in EditorTestSupport, next to flush(), as a static method that takes a Callable. A Callable rather than a Runnable lets a caller pass IDE.openEditorOnFileStore directly, since it returns a value. A caller with nothing to return, such as closing the project, just returns null.

The helper must call flush() inside the try. Errors raised by async UI work after the action are then still captured before the listener goes away. The finally block must remove the listener even if the action throws, so later tests are not affected. The helper keeps only ERROR statuses. That narrows the second test, so I still need to check that the "Problem reading Eulumdat" message is logged at ERROR severity. The tests should still pin down that closing the project logs no errors and that opening an external file logs no read problem.